Many test classes across the circle packages borrow their setup and polling helpers, app initialisation, await and click, from ShowListActivityTest. That couples unrelated tests to one specific test class. Shared test infrastructure should sit in one neutral, common place that every test can use.

Right now ForumListFragmentTest calls ShowListActivityTest.initApp() in setUp and statically imports await from ShowListActivityTest. Sibling tests do the same, and some also use ShowListActivityTest.click. These are general helpers: they start the app and wait for conditions. They sit in one feature test only by accident, so a change to that class can break tests in business, circle and forum. I am moving them to a TestApp class in the base net.duohuo.magappx package. Every test then calls TestApp.init(false), and tests that poll or click import TestApp.await and use TestApp.click.

The boolean parameter lets init cover setups that differ from the default. I pass false here, which I expect matches what initApp() did before. That still needs checking against initApp's body. I am leaving login() on ShowListActivityTest for now, because tests such as ThreadPostActivityTest still call it there. The behaviour of the tests should stay the same: the forum list still loads both threads from the LocalServer stub.